Tablet detection currently lives somewhere separate from our hardware capability helpers, and the fast-contactless policy depends on that separate place. We want one shared hardware helper to answer "is this a tablet?" so the payment policy and dialog code use the same definition.

DeviceCapabilities already answers hardware questions such as whether this is a PAX-made integrated terminal and whether it is the A920 model. It has no way to tell whether the device is a tablet. Meanwhile FastContactlessPolicy imports app.device.DeviceInfo only to read isTablet. That is probably the only reason the payment code depends on that class. I want the tablet check in DeviceCapabilities so callers have one place to look. I'll define a tablet as a smallest screen width of 600dp or more, kept in a named constant.

I'm reading Resources.getSystem().configuration.smallestScreenWidthDp rather than a Context-bound configuration. That way the object stays context-free like the Build checks next to it, and the value comes from the system configuration. I'm making it a property with a getter, not a cached val, so each read reflects the current configuration. The comparison is >=, so exactly 600dp counts as a tablet.

Every remaining user of DeviceInfo.isTablet still needs a look, and the ModalDialogFragment isTablet checks need one too. A test should pin 599dp as not a tablet and 600dp as a tablet.